The main activity and the settings screen contain redundant code. Empty strings are prepended to values that are already strings. A URL is built by wrapping its first part in String.valueOf. Results of findViewById are cast to View when that call already returns a View. These leftovers make the code noisier and suggest conversions that don't really happen. I want them cleaned up so the code reads plainly. Behaviour must not change: the same SDK key, ad URL, exit dialog message and tinted swatches as today.

MainActivity has three string idioms that do nothing useful. It calls StartAppSDK.init with "" concatenated onto a resource string. It loads adsWebView with String.valueOf(adManager.urlBase) joined to adManager.urlPath. It sets the exit dialog message to "" concatenated with appName. It also casts the four swatch lookups, v1 to v4, to View, although findViewById already returns View. MyWallpaperSettings does the same cast for its two swatches. None of this changes what reaches the callee, so I want it gone and the intent visible.

Each removal needs a quick check that behaviour stays the same. getString returns a non-null String, so dropping the "" prefix passes an identical value to init. For the URL, as long as urlBase and urlPath are Strings, plain concatenation already turns a null into "null", just as String.valueOf does. I still need to confirm both fields are declared as String. If both were numeric or char, + would add them instead of joining them. appName is less certain. With the "" prefix, a null appName shows the text "null" in the exit dialog. Without it, setMessage gets null and shows an empty message. If appName is some non-CharSequence type, the call may no longer compile at all. I need to look at its declaration and where it is assigned. I expect it to be a non-null String, probably the application label, in which case the change is purely cosmetic.

The cast removals are safe because the swatch fields are typed as View and only setBackgroundColor is called on them. The rest stays as it is: the ordering comment about initialising the SDK before setContentView, the transparent web view background, and the network-state check around the exit dialog. There is no new behaviour for a test to pin down. A build plus a manual run is enough: start the app, confirm ads load from the same URL, press back while offline and check the dialog still shows the app name, and check the swatches on both screens are tinted with the saved colour.